In the Slovak security message bundle, the messages for codes 17108 and 17204 never appear. When either error is raised, Slovak users get no message text, so a line-number parsing error and a missing-user session error go unexplained. Both codes should map to their Slovak text the same way every other entry in the bundle does.

In SecurityBundle_sk, two entries are built wrongly. For 17108 and 17204, the code and the message are joined with a string "+" inside the key slot, and the value is an empty string. So the bundle has keys like "17108 Neplatné prvé pole na riadku číslo {0}." and "17204BISession neobsahuje…", each mapped to "". A lookup by the plain code "17108" or "17204" therefore finds nothing. Presumably a lookup then falls back to another locale or throws MissingResourceException, depending on how getObject is handled; I haven't checked which. The fix is to split each pair back into key and value, matching the neighbours such as 17107 and 17109, with the message text left unchanged.

The other language bundles probably carry the same error, since these files tend to be copied from one another. That still needs a look, even though I'm only fixing this file now. A test should load SecurityBundle_sk, check that getString("17108") and getString("17204") return the Slovak text, and check that no key contains anything but digits.